The GeckoView permission handler decides which Android runtime permissions are still missing by calling a project-local `permissions.PermissionChecker` helper. I want that dependency gone so the handler relies only on standard Android support APIs. The behaviour should not change: only permissions that are not yet granted get requested.

Inside the loop over `permissionsArray`, `PermissionHandler` asks `PermissionChecker.checkPermission(testWeb, permission)` and adds every permission whose result is not `PackageManager.PERMISSION_GRANTED` to `permissionsToRequest`. That helper lives in a separate `permissions` package. It probably wraps the standard self-permission check, but I should confirm it has no extra logic before dropping it. AndroidX `ContextCompat.checkSelfPermission(testWeb, permission)` returns the same granted or denied integer and already handles API levels without runtime permissions. So I'll swap the call, keep the comparison unchanged, add the `androidx.core.content.ContextCompat` import, and remove the old import.

I still need to check that `androidx.core` is a module dependency, which is likely since `androidx.annotation` is used. I also need to search for other users of `PermissionChecker` before deleting that class. A test should confirm that only ungranted permissions end up in `permissionsToRequest`, and that an all-granted array yields an empty request list.